FlowBuilder's collect path checks the block's result against the suspend marker through CoroutineIntrinsicsKt, which probably is not a real Kotlin runtime class. The check should use the standard coroutine intrinsics, so the file compiles and suspension is handled correctly against the actual library.

Right now, collection in FlowBuilder invokes block with the emitter and continuation. It compares the result by identity against CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED(). If it matches, it returns the marker unchanged so the caller suspends. Otherwise it returns Unit.INSTANCE. That reference is the problem. CoroutineIntrinsicsKt is probably not a class in the Kotlin standard library, and the same bad name shows up across the select builders too. The real marker getter is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the marker only works through exact identity, so it has to come from the singleton the runtime itself uses.

I'll import IntrinsicsKt and switch the comparison to it, leaving the logic otherwise alone. In SelectBuildKt the same swap goes along with replacing CoroutineDebugProbes with DebugProbesKt and adding an import for InlineMarker. I still need to look for other places that use these names. A test should confirm that a block returning the marker gets it back as-is, and any other value turns into Unit.